The equipment panel widget fetches its weather helper through a cast to an application component class under an old name. Other code now gets the singleton component and its weather provider under clearer names. This widget needs to follow so it stays consistent and the temperature display keeps working.

Today EquipmentPanelHelper calls EntryPointAccessors.fromApplication with WeatherEntryPoint. It casts the result to AppComponentImpl, reads weatherHelperProvider.get(), and casts that to WeatherHelper to get weatherBean. The app-wide component now lives in AppSingletonComponent. Its weather provider there is weatherRepositoryProvider, a DoubleCheck-wrapped Provider<WeatherHelper>, and WidgetReceiver already reads it that way. So this helper has to point at the same type and field, or it no longer matches the component the rest of the code uses.

I keep the entry-point lookup and the casts as they are and change only the type and field names. Calling the weatherHelper() method from WeatherEntryPoint would work too, but that is a bigger change than this alignment needs. DoubleCheck means the instance returned is probably the same one the receiver sees. Other places that still refer to AppComponentImpl or weatherHelperProvider need a look. A test should check that the helper resolves to a WeatherHelper without a ClassCastException. It should also check that the temperature text and icon stay unchanged when either list is empty.